The directory and history card tests reach into internals instead of checking what a user sees. They ask a Call whether it is video, which it should no longer need to know. They poke the main activity's call-log callbacks by hand, force a contacts refresh in the middle of tests, and read raw intent extras for the "add contact" prefill. As a result, ordinary refactors break these tests while real regressions can slip past. I want the same behaviour covered through the fake servers and the screens the user actually gets. That includes how a multi-word name is prefilled into a new contact.

Today several tests in this class add their own directory entries mid-test, with the Lobby entry, the bare IM name, the user's own address and a contact with no IM address. Each then calls refreshContacts on the ContactsFragment and idles before tapping. That repeats the same setup and depends on a refresh path a user never triggers. All these entries are just extra directory data, so I put them in openMain before startMain runs. Each test then finds them in the list the way a user would. openMain now has to declare throws Exception because of the JSONObject parsing. The two tests that needed the entries lose their setup lines and their refresh-and-idle step. The Lobby test no longer throws at all.

The video check in the mobile row test reads lastCall().isVideo(). Call is dropping its video field and the constructor argument that fed it, and CallManager stops passing it. Whether a call went out as video belongs to what was dialled, so I read it from the fake SIP server's dialled record keyed by the call's id. That is the same move ContactCardTest makes.

For the contact without an IM address, the test currently asserts the extra_number and extra_name extras. That pins key names rather than the result. I build the ContactAddActivity from the captured intent with Robolectric and read its first name, last name and work number fields. I also rename the entry "Dana  Lee Smith", with two spaces on purpose. The test should show that the first word becomes the first name, the rest becomes the last name, and the doubled space is not carried into either. Extension 150 should land in the work number field. If the activity doesn't split names that way yet, that still needs a look on the activity side. This test is where the expectation gets fixed.

The history tests drive main.onCallLogAdded and onCallLogsRefreshed directly with logs pushed into the fake XSI server. That tests the wiring of the callbacks, not what happens when calls occur. I drop those steps and rearrange the coverage around events the fake SIP server produces. The first history test keeps newest-first ordering with six entries and Jamie Rivera on top. It then takes the withheld missed call, from missCall with empty number and name, moved over from the other test. It asserts that the top row starts with the withheld_number string followed by a newline. It also checks that the missed count is 1 and that switching tabs marks the call read. The test names change to match.

The test that places and hangs up a call on Jamie Rivera's work number already sees +12025550110 at the top afterwards. It becomes the home for the "outgoing, today" check that the time-format test currently gets by injecting a Kim Ito log. After the hangup I set the SystemClock to the current wall time and click row 0. I assert the card shows outgoing_call_label and a call_log_time starting with "Today, ". The clock must be set before the click, or "today" is judged against Robolectric's own clock. The time-format test keeps its incoming and older-date checks and loses only that injected tail.

What the tests should pin down: the directory extras appear without a forced refresh, and video is read from the dialled record. The name split and extension prefill show up in the add-contact form. A withheld missed call renders readably at the top. A finished call is listed and opens as an outgoing call of today.